On the gym detail screen, the favourite star in the action bar is sometimes wrong or the screen breaks. This happens when the gym's details come back from the server before the options menu has been built. The star should always show the saved collection state, whenever the reply arrives, so users can see and toggle favourites reliably.

Right now the server callback sets `collection` from `gym.getIsCollection()` and then calls `m.setIcon` straight away. But `m` is assigned only in `onPrepareOptionsMenu`. The comment already admits that if the reply lands before the menu exists, there is nothing to set the icon on, so `m` is null at that point. When the menu is created later, nothing applies the remembered state, and the star sits at whatever the menu resource defaults to. Tapping it then toggles from the wrong state.

I could defer the network call until the menu exists, or call `invalidateOptionsMenu`. The simpler fix is to make both paths idempotent. The callback guards on `m != null` and updates the icon only when the menu is there. `onPrepareOptionsMenu` always sets the icon from `collection`. Whichever happens second wins, and both follow the same `gym.getIsCollection()` value.

The test should build the activity through create, start and resume. It should wait for the details text, then make it visible so the menu is prepared afterwards. Then it checks that the star shows the selected drawable and that toggling still works.